After a user logs out and taps "登录/注册" again, the login screen no longer shows the phone number they last used, so they have to type it again. The app should remember the last account that logged in, keep it after logout, and pre-fill it on the login screen. The login button must also behave correctly when a new user types the password before the phone number. It should stay disabled until both fields are filled.

At present AccountManager.getLoginAccount() reads the mobile number from the in-memory mAccount and returns null when no one is logged in. Logging out probably clears mAccount, so the login screen gets nothing to pre-fill. storeAccount writes only the account JSON under KEY_ACCOUNT. Nothing that lasts beyond the session records which phone number was last used.

My plan is to make storeAccount also write account.mobile() to a new preference key in the same edit. getLoginAccount will then read that key, with an empty string as the default. I prefer this to reading the mobile number out of the stored KEY_ACCOUNT JSON, because logout probably removes that JSON. A separate key is not touched by logout. The default changes from null to "" so callers can put the value straight into a text field. Callers that check for null still need a look. I'll document the new meaning, "retained after logout, empty if never logged in", on the method. The login screen probably already pre-fills from getLoginAccount, but I should confirm that.

The tests should pin down the full path. The first one signs up and logs in, then opens SetActivity and taps "退出登录" and confirms with "确定". It then reopens LoginActivity and checks that the phone number is displayed. It logs in with only the password and checks that the account and login state are correct. A second test types the password first and checks that "登录" stays disabled until a phone number is entered. That test needs AppTestCase.tappable to be protected instead of private.